In LoginCanvas, the fields that hold the server list use role-related names: roleNames, roleLabels, roleItemCount and selectedRole. The comments and the code that uses them show they hold server names, server addresses, the number of servers, and the chosen server. Anyone reading the connect logic or the packet handler for the server list is misled into thinking these are characters. The login test also reads these fields by name. Rename them so they describe servers. Behaviour must not change: same list, same selection, same address passed to the client.

Right now LoginCanvas keeps two StringBuffer arrays of 8, plus a count and a selected index. All four are named as if they were about roles. The comment above the arrays already says they hold server names and addresses, up to 8. The uses agree. In the packet handler, case 0 is commented as the server list; it reads a tiny int for the count, then for each entry a name and an address into the two arrays. The draw loop centres each name on the screen and highlights it in colour 16773524 when cursorIndex matches. State 14 stores cursorIndex as the selection. When frameTick reaches 20, the connect step calls client.setServer with the address at the selected index and port 7974. Nothing here involves characters.

The cause is naming, not logic. roleLabels is the worst one, because "label" hides the fact that it is a network address passed straight to setServer. I'll rename the fields to serverNames, serverAddresses, serverCount and selectedServer. The code I looked at does not use any role concept, so there is no naming clash.

Another way would be to wrap name and address in a small server entry type. That would change the packet parsing and the drawing code. It would also probably break the test harness, which reads fields by path, such as "login.roleNames.0". A plain rename keeps the shape of the data. The harness can still read indexed elements, and the risk is close to zero. I'll keep the existing comments as they are, since they already describe servers.

Every use has to move together. That covers the declarations, the constructor loop that fills the arrays, the count reset in the constructor, the draw loop, and the connect call. It also covers the list-received check that pops state when the count is non-zero, the cursor wrap-around and clamp in key handling, and the check in state 12's menu that pushes state 28 when the count is zero. The last two are the selection assignment in state 14 and the packet parse. The LoginTest uses "login.roleItemCount" and "login.roleNames.0", so it must change to the new paths. I still need to search the rest of the project for other reflective or string-based lookups of the old names, because the compiler won't catch those.

The edge cases are the same as before, and the rename does not touch them. The arrays have a fixed size of 8, but the count comes straight from the packet. If the server sends more than 8 entries, the parse loop would overrun the arrays, and I'm not changing that. When the count is zero, the up-key wrap sets cursorIndex to -1. I'll only note that for later and keep this change a pure rename.

The test should pin down that, after the first FIRE and reaching state 14, "login.serverCount" is 1 and "login.serverNames.0" reads "1区". After the second FIRE, the state should move through 18 to 16, as it does now. That shows the harness finds the renamed fields and that selecting a server still leads to the connect step. It would help to also check "login.serverAddresses.0" if the harness exposes it, because that value is what reaches setServer.